The trip planner adapter uses bare numbers to mean different things. Stop roles are the integers 1 (origin or endpoint), 0 (stopover) and -1 (unchecked or past the limit). The distance text is formatted with a literal 130 as its mode. Anyone reading or changing the route logic has to reverse-engineer what these numbers mean, and a mismatch with the rest of the code is easy to miss. I want these values referred to by their meaning, in the code and in the comments that explain them. Behaviour must stay exactly the same.

Right now the stop-numbering loop gives every checked stop under `max` a position. It sets `stop.type` to 1 when the index is 0 and to 0 otherwise, and it records the stop as the candidate destination. Unchecked stops and stops past the limit take `index - 1` as their position and get type -1. After the loop, a one-way trip promotes the last counted stop to type 1. The stopover list built later tests `stop.type == 0`. The distance line calls `Common.getDistance` with 130 as its mode argument. None of these numbers says what it stands for. The comments repeat the raw values, which makes the meaning even more tied to magic numbers.

I'll use the named constants on `TravelStop`: `TYPE_STARTEND`, `TYPE_STOPOVER` and `TYPE_DISABLED`. I'll also use `Common.DISTANCE_MODE_PLN2` for the 130. Naming them where they are owned, rather than with local constants in the adapter, keeps one definition that other callers can share. I still need to confirm that these constants exist and map to 1, 0, -1 and 130. If any of them is missing, I have to add it with exactly that value, because the numbers may be compared elsewhere or persisted. The comments change to the new names so they keep matching the code, including the round-trip example about stops 25 and 26.

Nothing in the control flow changes. The ternary, the else branch, the one-way promotion and the equality test in the stopover list all keep their structure. Only the literals become names. For testing, the existing behaviour should be pinned down. In a one-way trip, the first and last counted stops get the start/end type and the middle ones get the stopover type. In a round trip, only the first counted stop gets the start/end type. Stops that are unchecked or past the limit get the disabled type and the previous position. The stopover booleans come out unchanged. Distance text rendered with the named mode should match what 130 produced.